The home screen's entrance grid test does not cover the "Internet outpatient" tile. Nothing checks that tapping it opens the pre-triage introduction web view. A regression there would go unnoticed, so the entrance test should assert the tile opens that screen.

The HomeEntranceTest method walks the entrance grid through FirstScreen.tap and checks each tile with FirstScreen.opened. It ends with "Registration" leading to AppointmentOrganizationsFragment, so the "Internet outpatient" tile is never tapped. That is the gap. I'll add a tap on that label right after the registration check and assert that PreTriageIntroduceWebViewFragment opens, importing it from the visit.pre_triage package. This keeps the pattern the test already uses rather than starting a separate test method, which would repeat the grid setup for one assertion.

The fake server probably has to list that entrance for the grid to render it, and that needs a look in the fixtures. The tap assertion will fail if the label text differs from "Internet outpatient", so the label must match exactly. The test should pin down that the tap succeeds and that the pre-triage fragment is what opens, not some other web view.